User data such as token, name, avatar, user code, bind state and tab visibility is written through PrefsStore's unclear "2"-suffixed writers (putString2, putInt2, putBoolean2) next to the plain ones. Every caller should use one consistent set of writers, so stored values are always written the same way and the store is easier to maintain.

In FragmentMine, after the profile loads, the user code, picture, name, bound mobile and WeChat bind flag are saved with putString2 and putInt2. The login and bind paths in WXEntryActivity and MobileCodeActivity, and the AppHost test helper, use the same suffixed writers, plus putBoolean2 for the bottom-tab flags. The suffix says nothing about how these writers differ from putString, putInt and putBoolean. That ambiguity invites mixed use of the two sets, so I want one set only. I keep the key names and values exactly as they are and switch each call to the plain writer of the same type.

Whether the plain writers store to the same place as the suffixed ones still needs a look. If they go to a different backing file, values saved by the old app version could fail to read after an update. I also need to check that the read side of these keys matches, and I update every other caller of the suffixed methods so none is left behind. A test should log in through AppHost, open the mine screen, and assert that SP_USER_CODE, SP_USER_NAME, SP_USER_PIC, SP_USER_BIND_MOBILE and SP_USER_BIND_WX read back the values the server returned.